The caller-ID settings fragment types its calls-and-messages customization as the general app-interactor customization. That hides what the host app actually hands this part through PermissionUtils. It should be typed as a calls-and-messages customization, so the contract is clear and narrow.

In BaseCallerIdSettingsFragment, callsAndMessagesCustomization is declared as AppInteractorCustomization and filled from PermissionUtils.callsAndMessagesCustomization. The property name says "calls and messages", but the type is an interactor-wide customization, and it sits beside callerDetailsUICustomization, which is typed AppInteractor. Readers can easily think the settings screen relies on interactor behaviour through this field. Its callers only check that it has been set up. A dedicated, empty marker interface in the customization package describes that contract honestly. I would rather not keep the broad type and just document it, because the type is what callers compile against.

Changing the field's type means PermissionUtils.callsAndMessagesCustomization probably has to return the new interface as well. Whatever the host app assigns there also needs to implement it, so I have to update those places together. The import swaps, and callerDetailsUICustomization stays as it is. A test should pin down that the fragment still reads the value from PermissionUtils, and that the set-up check still passes when a host implementation is provided.